The umo renderers give their parameters misleading names. In each render layer's submit override, the SubmitNodeCollector is called "crumbling", which suggests it only handles block-breaking overlays. It is actually the collector every layer model is submitted through. The scale override names its PoseStack "scale", so the body reads as scale.scale(...). Anyone reading or editing these renderers gets a wrong idea of what these objects are. Please give the parameters names that say what they are, consistently across the umo renderers. Rendering behaviour must not change.

Today each layer added in this renderer's constructor overrides submit with a SubmitNodeCollector parameter named crumbling. The body reads the entity from the render state via ENTITY_KEY. It checks UmoDisplayConditionProcedure for the adult layer, or UmoBabyDisplayConditionProcedure for the baby layer. If the check passes, it sets up the model and calls submitModel on that collector, passing the render type, lightmap, overlay coords and outline colour. The name says nothing about what the object is for. The scale override takes its PoseStack as a parameter called scale, which gives the awkward call scale.scale(data.ageScale, data.ageScale, data.ageScale) and hides that it is the pose stack being transformed.

The fix is a pure rename. I'll call the collector submitNodeCollector, after its type, and the pose stack poseStack, which matches the name the submit method already uses for its own PoseStack. Parameter names are not part of a Java override's signature. So renaming them cannot affect which method overrides what, or any caller. I'm deliberately not touching anything else: the ENTITY_KEY lookup, the unused Level local, the condition checks and the submitModel arguments all stay exactly as they are. The same holds for the scale body, which keeps scaling uniformly by ageScale. Folding in cleanups like dropping the unused local would make this harder to review as a no-behaviour change.

The same pattern appears in the Lightumo, Flyumo and Fishumo renderers, so they get the identical rename in their adult and baby layers and their scale overrides. Probably every other generated umo renderer follows this template too. I should search the project for "SubmitNodeCollector crumbling" and "PoseStack scale" so no renderer is left with the old names. If a code template or generator produces these files, it would need the same fix or the old names will come back. That still needs a look.

There's no behaviour to pin down beyond "unchanged". Compiling is the main check, since a missed usage of the old name inside a body would fail to build. Beyond that, a quick in-game look at each umo as adult and as baby should confirm three things: both layers still draw under their conditions, glowing outlines still show, and age scaling still applies.